The BLE command lists in the battery drivers (BleJBD, BleNewJBD, BleJH) tag each WriteBean with raw integers like 263, 264 and 275. These integers are dashboard event codes, but nothing in the code says so. They should refer to the named event codes instead. That makes their meaning clear and keeps them consistent if the codes ever change.

In BleJBD.getWrite, the list builds four WriteBeans: 0x0107, then 0x0108, then 0x0107 again, then 0x0113. Each carries a bare number, 263, 264, 263 or 275, that tells whoever handles the response which kind it is. The trailing hex comments (0x0107 and so on) are the only hint of meaning. If the named constant in EventBusUtils.CODE is ever renumbered, these literals would silently fall out of sync. I'll use CODE_DASHBOARD_FM_BATTERY_DETAIL, CODE_DASHBOARD_FM_BATTERY_VOLTAGE and CODE_DASHBOARD_FM_BATTERY_BLE_BH in their place. I'm assuming those constants hold exactly 263, 264 and 275, and I still need to confirm that before relying on it.

The command strings and their order stay as they are. So does the intentional duplicate 0x0107, which gets sent twice per round. BleNewJBD carries the same literals and BleJH carries 263, and both get the same treatment. BleJH also needs an EventBusUtils import. BleJBD probably needs one too, and I'll check. A test should assert that each command's code matches the constant and that the sequence and hex payloads are unchanged.